EventBus messages are sent and matched using bare integers such as 1, 2 and 5. That makes it hard to tell what a handler reacts to, like logout or a study-log refresh, and easy to mismatch senders and receivers. Every use should name what the message means.

In MineFragment the event handler's switch has `case 2: // 退出登录`. That branch clears user info with UserModel.cleanUserInfo, sets isLogin to false and re-runs initData. The value 2 is only explained by its Chinese comment, and other places use the same number independently: SettingActivity, SyncInfoActivity, ChangePasswordActivity and the parse-failure fallbacks in UserModel and UserBean post it, and UserInfoActivity and StudyMainFragment listen for it. Values 1 and 5 are likewise bare integers. I'll give MessageEvent named int constants, EXIT_LOGIN, FINISH_ACTIVITY and UPDATE_CLASS, that keep today's values 2, 1 and 5. This is a rename only, so switch cases stay compile-time constants and existing posts still match.

I'll replace every sender and receiver in the same pass, so nothing keeps using a raw literal. Comments that mention MessageEvent(2) should say EXIT_LOGIN too. While editing MineFragment I'll also inline the temporary `str` in the masked-name branch. The text stays start + "****" + end. I still need to look for other switch cases on these numbers elsewhere. A test should check that a posted EXIT_LOGIN still drives MineFragment to the logged-out layout.